The clickable items list fragment force-casts its recycler view to the specialised empty-aware recycler type just to set the adapter. If the layout supplies any other RecyclerView, the screen crashes with a ClassCastException. The adapter should be attached without requiring that specific view type.

In ZAuditClickableItemsListFragment, after building the ClickableListRecyclerAdapter and wiring the long-press callback to onOpenClickableItemListener, the code casts recyclerView to HRSupportedEmptyRecyclerView before calling setAdapter with actionsAdapter. setAdapter is probably declared on the RecyclerView base class, so the cast adds nothing. Its only effect is to make the fragment throw when the inflated view is a plain RecyclerView or some other subclass. It also ties this file to that view class through an import that serves no other purpose here.

My fix is to call setAdapter directly on recyclerView and delete the now-unused import. I need to confirm that recyclerView is declared as a RecyclerView, or as a type that exposes setAdapter, probably in ZAuditListFragment. I also need to check that HRSupportedEmptyRecyclerView does not overload setAdapter with behaviour, such as empty-view handling, that the cast was meant to select. If it only overrides the method, virtual dispatch still reaches that override when the view really is that type. A test should inflate the fragment with a plain RecyclerView and confirm that the adapter is attached without a crash.